When a drag on the nested-scrolling linear layout makes its parent move it, the next touch delta counts that movement again. The head then keeps shrinking even when the finger holds still. Scrolling should follow the finger only, and lifting or cancelling the touch should end the nested scroll.

On each move, onTouchEvent takes dy as lastTouchY minus the current y. It stores y as the new lastTouchY and then calls dispatchNestedPreScroll with consumed and offsetInWindow. When the parent consumes the scroll by moving or scaling this view, the raw y of the following event shifts by that movement. So a finger that does not move still produces a non-zero dy, and the movement feeds back into itself. The fix is to store y minus offsetInWindow[1] after the dispatch, which removes the parent's movement from the next delta. I could instead shift the event itself with offsetLocation, but then I would need to undo that shift later. Changing only the reference point is smaller.

ACTION_UP and ACTION_CANCEL fall through to default today, so no case handles them. I'll add a case for both that calls stopNestedScroll, so the parent learns when the gesture ends. The test should send touches through the head's parent at real coordinates, the way the window does. It should check that the head shrinks while the finger drags, and that one more move at the same y does not shrink it further.